On the map note detail screen, the binding exposes the map as `mapView`, but the layout id is `mapview`. Every other view on that screen is named straight from its id, so this one field breaks the pattern. Anyone looking for the map has to know about the exception, and the comment in the binding already calls out the mismatch. Callers should reach the map view under the name its id implies, `mapview`. Related bindings for the dialogs and the order heat map are being brought into line with their ids in the same way.

Right now `ActivityMapNoteDetailBinding` looks up `ViewIds.mapview` with `ViewBindings.findChildViewById`, stores the result in a local named `mapView`, passes it into the private constructor, and exposes it as the public field `mapView`. The other fields, such as `ivMyLocation`, `rvNote`, `tvAddressName` and `tvTitle`, each follow their id. The comment just above the lookup points out that the id is `mapview` while the field is `mapView`, and that renaming one leaves the other unchanged. That gap is the whole problem. Nothing about behaviour is wrong: the lookup, the null check that breaks to `missingId`, and the cast of the root to `ConstraintLayout` all work.

I'll rename the field, the constructor parameter, the local in `bind`, and the argument in the final `new ActivityMapNoteDetailBinding(...)` call to `mapview`, so the name follows the id. I could rename the id to `mapView` instead, but ids elsewhere are lower case or snake case (`et_reply`, `tv_title`), so changing the field is the consistent choice. The lookup order and the missing-id reporting stay the same. The comment above the lookup will be stale after the rename and should probably be updated or removed.

This is a public field, so every caller that reads `binding.mapView` for this screen has to move to `binding.mapview`. That is probably the activity that hosts the note detail map, plus anything it hands the map to. I still need to search for those callers. The sibling bindings have the same kind of call-site fallout: `etReply`, `ivClose`, `tvSaveQuickReply` and `tvTitle` in the quick reply dialog, for example. A test that inflates or binds the layout should check that `mapview` is non-null and is the child with id `mapview`. A missing id should still give the resource-name message.